The coins onboarding screen has to tell members what they get for reaching the goal: a wheel spin or coins. The insurer configuration cannot answer that as one reward content type today, so the screen cannot pick the right headline.

The insurer configuration repository can already report whether a wheel spin reward or a token reward is enabled, and a combined check returns true if either one is. What it lacks is a single reward content type. The program overview activity binds its headline by comparing that type's name against SPIN and COINS, and it now reads the value from the configuration object, so the repository has to supply it. I will build it on isWheelSpinRewardEnabled rather than adding a new product-feature lookup, so the headline cannot disagree with the reward the goal actually grants. I will use the fully qualified RewardContentType so no new import is needed.

The rule is SPIN when the wheel spin reward is enabled and COINS in every other case. That means COINS is also returned when the token reward is off. The activity has a branch that leaves the layout text unchanged for other types, but this method never reaches it. The callers that used the old settings source probably still need a look. Tests should check that SPIN comes back when the wheel spin reward is enabled, and COINS when it is not, whatever the token setting is.